The SSL certificate check sensor has two reliability problems when many checks run at the same time. The certificate validity dates it reports (notBefore and notAfter) are sometimes wrong or malformed, because the shared date formatter is used from several threads at once. Separately, the plain socket opened to the target host can leak: it is not closed when the connection attempt fails, nor reliably after the TLS handshake. The check should report correct ISO 8601 dates under concurrency and should release every socket it opens, whether it succeeds or fails, so long-running monitors don't exhaust file descriptors.

Right now CertificateCheckSensor holds a single static SimpleDateFormat, ISO8601_DATE_FORMAT, and formats the certificate's getNotBefore and getNotAfter with it. SimpleDateFormat keeps mutable internal state while it formats, and sensors run concurrently, one per thread. Two checks formatting at once can corrupt each other's output. I could synchronize around the format calls or create a new formatter on every call. A ThreadLocal built with withInitial keeps the existing pattern string untouched, gives each thread its own instance and adds no locking, so I'll use that and call get() at both format sites. Switching to java.time's DateTimeFormatter would also work, but the certificate API returns java.util.Date, so it would mean more conversion code than the fix needs.

The socket handling has its own leak. When the check goes through the proxy path, it creates a raw Socket(proxy), sets the timeout and calls connect. If connect throws an IOException, that socket is never closed. I'll wrap connect so it closes the socket and rethrows the exception, which leaves behaviour for callers the same. After that, the try-with-resources only manages the SSLSocket. createSocket is called with autoClose set to true, so closing the SSLSocket should normally close the underlying socket too. But if createSocket itself throws, the plain socket is orphaned. Listing the existing socket variable as a resource in the try header (a Java 9+ form, which needs socket to be effectively final, so that still needs a look) covers that case. Closing a socket twice is harmless, so having both the SSLSocket and the socket as resources is fine. I still need to check how socket is assigned on the non-proxy path, to be sure it is non-null and effectively final there.

Tests should pin down a few things. Formatting many certificates' dates in parallel threads must give the same strings as formatting them one at a time. A connect failure must close the socket and still propagate the original IOException. A failed handshake should leave no open sockets behind.